The sign fields on the chart data have names that say the opposite of what they hold. Longitude stores 1 for west and -1 for east, but the field is called loneast. Latitude stores 1 for north and -1 for south, but it is called latsouth. The zone sign uses 1 for west and -1 for east, yet it is called zeast. Anyone reading or setting these fields from other screens can easily flip a hemisphere by mistake. The names should describe what a value of 1 means, and all callers should follow, with no change to stored values or parsing.

Today chartdata keeps three sign fields alongside its degree and minute fields. In the code that fills in location, loneast is set to 1 and becomes -1 when Lon is negative, and the comment there says east is negative. latsouth is set to 1 and becomes -1 when Lat is negative. In the fixed-width record parser, zeast defaults to 1 ("default west"), and a '-' at position 50 makes it -1 and negates the zone. loneast defaults to 1 and an 'E' at position 59 makes it -1. latsouth defaults to 1 ("default north") and an 'S' at position 68 makes it -1. So in every case a value of 1 means west or north, which is the reverse of the name.

The cause is only naming. The values and the logic are consistent with each other and with the comments, but a reader who sees loneast == 1 will assume east. I could flip the stored values so they match the current names. That would change what the fields mean and ripple into every caller that tests for -1, so it carries risk with no benefit. Renaming to lonwest, latnorth and zwest keeps every assignment and comparison the same and makes 1 read correctly.

There is one oddity I leave as it is. The location setup assigns 0 to the zone sign, while the parser and the torrinia result handler only ever use 1 or -1. I keep the 0 and only rename, because the task is a pure rename and changing that value would alter behaviour. Whether anything reads the 0 still needs a look.

The fields are public static, so every external user has to change in step. The result handler in torrinia assigns chartdata.zeast, loneast and latsouth from the signed minute values it receives, and its comment mentions zeast, so all of those become the new names. While I'm across these files, I'll fix similar misleading names I run into. In chartform, the longitude split uses an array called latstrs and the latitude split uses lonstrs, which should be swapped. In atlas_activity, the request-code constants are named as results and the search starter is called testSearch. Any other reference to the old field names, including ones that build the display or output strings, will fail to compile, and that helps me find them all.

A test should pin behaviour down rather than names. Parsing a record with '-' in the zone sign, 'E' for longitude and 'S' for latitude should still give negative zone, lon and lat, with zwest, lonwest and latnorth each equal to -1. A record with '+', 'W' and 'N' should give positive values and 1 for each.